In the runnable that handles delayed screen work, the meal-plan step 1 branch (kind 18) spells out the fully qualified PreMadeStep1Activity class name twice in one cast. The result is noisy and harder to read than the rest of the file. It should read cleanly with no change in behaviour.

In i_2.run, case 18 casts target to com.ixravel.subscription.premade.views.PreMadeStep1Activity. The package-qualified name is written out for both the declared type and the cast, so the statement wraps across two lines. The branch then calls scrollView.smoothScrollTo(0, pickupTimeLayout.getTop()). The file already imports Fragment and NavHostFragment, and other runnables in the project are getting the same treatment for Fragment and BaseActivity. Importing PreMadeStep1Activity and using the short name is the consistent choice.

Before adding the import, I need to confirm that no other class named PreMadeStep1Activity is referenced in this file, because a clash would force the qualified form to stay. The scroll logic and the other cases stay as they are, so behaviour is unchanged. This is purely a readability change and needs no new test. A compile and the existing scroll behaviour for kind 18 are enough to confirm nothing shifted.